Many IFC entity classes build their STEP output by wrapping a string concatenation in an explicit `new String(...)`, for example in `getStepLine` and `getStepParameter`. That is redundant, adds a needless allocation per call and trips static-analysis warnings. The output text must stay exactly the same.

In IfcProtectiveDeviceType, `getStepLine` starts from `new String("#"+stepLineNumber+"= ")` and then concats "IFCPROTECTIVEDEVICETYPE(". `getStepParameter` returns `new String("#"+stepLineNumber)`. The concatenation already yields a fresh String, so the wrapper only copies it. Nothing here compares these strings by identity; they are built up with `concat` or handed back to callers. I still need to check that no caller relies on `==` with the result. Dropping the wrapper keeps the text the same, for example "#12= " and "#12".

The same pattern shows up across many entity classes: IfcRoof, IfcPump, IfcSurface, the IfcPreDefined* family, several `getStepParameter` methods and others. I should change them all in one sweep rather than leave a mix. I won't rewrite the `concat` chains into StringBuilder, because that is a bigger refactor with more risk. Existing serialization tests should pin the output, for example a default instance with line number 12 still giving "#12= IFCPROTECTIVEDEVICETYPE($,$,$,$,$,$,$,$,$,$);" and a reference giving "#12".